The screenshot/crop test reads the cropped avatar back with BitmapFactory.decodeFile, and that read-back does not give a dependable decoded bitmap in the test environment. The 100×200 size check should check the saved image reliably and should match how the app now decodes image files.

Right now, in ScreenShotJobTest, after the crop returns result code 33 and the expected uri, the test decodes the avatar with BitmapFactory.decodeFile(avatar.getPath()) and then asserts that the result is non-null, 100 wide and 200 tall. BimpUtils.getThumbnail is also moving from decodeFile to decodeStream over a FileInputStream, probably because decodeFile by path does not behave consistently under Robolectric's native graphics mode. I want the test's check to go through the same kind of path the app takes, so a pass actually means the bytes on disk decode.

The smallest fix is to switch the test to BitmapFactory.decodeStream(new FileInputStream(avatar)) and add the import. I'm not copying BimpUtils' private buffered helper into the test, since a plain stream is enough here. The stream stays unclosed, which is acceptable for a one-shot test read. A missing file now throws instead of decoding to null, which makes the failure clearer. The width and height assertions stay as they are.